The default external-signature business hooks return null from fillExtraBusinessData, so callers that continue with the returned data get null. Deployments with no business-specific hooks need their signature data to pass through unchanged. The interface contract should say that callers proceed with whatever comes back.

Today the interface Javadoc on IExternalSignatureBusiness says fillExtraBusinessData may return null, as the default does, and that callers should not assume the argument comes back. ExternalSignatureBusinessDefaultImpl does return null, and its own comment admits that callers using the return value get null. That makes the default hook break any flow that goes on with the returned SignatureData. Two fixes are possible: guard every caller against null, or define the hook as returning the data to send. I prefer the second. The caller then always continues with what comes back, and the default becomes an identity pass-through: it returns its argument.

I have to reword the interface's class comment and method Javadoc, and the default implementation's class comment, so they describe this contract. The callers still need a look to confirm that they use the return value.

A test business module whose hook changes the name and returns the same object should show that the caller proceeds with the modified data. A test should also check that with the default, the data reaches the next step unchanged and is never null.